The cycle-service screens pass raw numeric resource IDs for strings, drawables, colors and layouts, such as getString(2131689559) and setIcon(2131165329), instead of using the generated R references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such call should name its resource, so the code is clear and robust to resource changes.

In CycleDetailCallback, onFailure shows the retry state and toasts getString(2131689559). The error path shows the empty state with the server message and icon 2131165329, then toasts getString(2131689563). Hardcoded integers like these only stay correct as long as the generated IDs happen not to shift, and nobody reading them can tell which message or icon they mean. I'll import com.lorravex.customerclient.R and swap in R.string.network_error, R.drawable.icon_empty and R.string.load_detail_fail. That maps each literal to the resource name that matches its existing value, so what appears on screen stays the same.

The same literals recur across the cycle package, so the sibling callbacks (CycleBuyCallback, CalculateAmountCallback, CycleProductCallback, CycleOrderCallback) and CycleProductDetailActivity need the same treatment to stay consistent. Where one number maps to one name, the same name must be used everywhere, for example 2131689559 becomes network_error. The point is mechanical equivalence, not changing which message each path shows. A quick check is that the project compiles and that failure and error paths still display the expected texts and icon.